The registration phone screen wraps its callbacks in explicit ObjectCallback casts when it starts the code-request and code-verify fetches. The casts add noise and hide the callback's real type. Remove them while keeping both requests' behaviour unchanged.

Both calls pass a callback into the JsonFetchTask constructor, which already takes an ObjectCallback. verifyCallback goes with ApiIds.apiId004 and codeCallback with ApiIds.apiId003. Each has an explicit (ObjectCallback) cast in front of it. If those fields are declared as ObjectCallback, or as an implementation of it, the cast does nothing at runtime. It only suggests a type conversion that isn't happening. I'll check the field declarations first. If either one is typed more loosely, dropping its cast breaks compilation, and then the right fix is to correct the declaration, not to keep the cast.

This belongs with the wider tidy-up. RegistrationPersonalActivity drops the same cast on submitCallback, and JsonFetchTask's last parameter becomes apiId instead of jsonKey, which matches the ApiIds values callers already pass. The URLs, params and execute calls stay as they are, so no behaviour changes. A clean compile is the main check. A quick run of requesting and verifying a code should still reach the same callbacks.